In the circuit parsers, each JSON object is held in a variable named `ject`, which says nothing about what it holds. Give these variables names that describe their contents, so the parsing loops read clearly. The parsing behaviour should stay exactly as it is.

In the category loop of CircuitTypeParse, each element of jArray goes into a local named `ject`. Its "categoryid" and "name" are read, and then the map is added to CircuitTypeStruct's infoList. Because both getString calls run before the add, a missing name throws. That drops the entry and, as the existing comment says, stops the loop. The name `ject` hides that the object is a category. I'll rename it `categoryObj`. That fits the `imagesObj` and `attachmentsObj` style already used in CircuitDetailParse.

The same vague name appears in CircuitListParse and CircuitDetailParse, so I'll rename it there as well, to `circuitObj` and `detailObj`. Each is a purely local rename and does not touch keys, call order or exception handling. A test should check that complete input still fills infoList as before. It should also check that a record missing "name" still ends the loop and keeps the earlier entries.